In the lock search results, tapping an organization that has child organizations opens the result screen again for that organization. It does not open the organization's lock list. The lock list screen already handles this drill-down elsewhere. Results should behave the same way, opening the lock list for that organization's children. That screen should still know it was reached from a search result.

Right now LockResultAdapter's click handler splits on model.getHasSon(). When it is 0, the handler opens LockDetailsActivity with organizationId, organizationName and result set to LockConfig.RESULT. Otherwise it opens LockResultOrgActivity with only organizationId and organizationName. No queryCondition goes with it, so that child screen gets null and shows itself titled by organizationName. That is a dead-end reuse of the result screen. So the fix is to send the non-leaf branch to LockManagementActivity instead. I'd rather match LockAdapter than patch LockResultOrgActivity to handle a null queryCondition, because the lock list is the screen meant to show an organization's children.

I'll pass the same organizationId and organizationName as before. I'll also add result = LockConfig.RESULT, as the leaf branch does, so the tag survives the hop. I still need to check that LockManagementActivity reads organizationId and organizationName under those exact keys. I also need to check what it does with the result extra. It probably passes it on to LockDetailsActivity. The LockResultOrgActivity import goes away, and the comment needs updating. A test should click a row with hasSon != 0 and assert that the started intent targets LockManagementActivity with all three extras. A second test should confirm the hasSon == 0 path still opens LockDetailsActivity.